Analytics and the location client should not start until the user has accepted the privacy agreement. On launch they start only if consent was already given. When the user accepts mid-session, they start right away without needing an app restart.

In ZNApplication's onCreate, Koin starts with the app context and modules. Nothing there checks the user's consent before analytics or location run. I want one entry point that starts MobclickAgent with the channel from ChannelUtils and creates the shared YZLocationUtils instance. Reading YZLocationUtils.instance should be enough to build the location client, probably because the constructor sets it up, but I still need to confirm that. onCreate calls this entry point only when AgreementState.isAgreed() is true.

I make it a public method, not private logic inside onCreate, so the agreement dialog can call it the moment the user accepts. That dialog is elsewhere and still needs to be wired up. Two edge cases: the method must run after startKoin, in case YZLocationUtils depends on injected pieces; and calling it twice, on launch and again on accept, needs a look so init is not repeated. A test should pin down that nothing starts before consent, and that both start once consent is given.